The view-binding classes for the recommended fragment, and for several other fragments, activities and view holders, declare that they implement Unbinder but never actually release anything. After a fragment's view is destroyed, the fragment keeps holding its old views. Each binding should be able to drop those view references when it is unbound, so destroyed views are not retained and can be collected.

Right now RecommendedFragment_ViewBinding's constructor assigns recommendedEmptyViewText, recommendedTutorialView, emptyListView and, probably, recommendedPagesView and onLoadingView from the given view, plus the mTitle string. It does not remember which fragment it bound, so it has nothing to clear later, even though the class implements Unbinder. I will store the fragment in a target field during construction. Then unbind() sets each bound view field to null and clears target. A second call throws IllegalStateException("Bindings already cleared.") so a double unbind shows up as an error instead of silently doing nothing. mTitle is a resource string rather than a view, so I leave it in place.

The same pattern goes into the other bindings. These include CatalogBannerFragment, SearchResultFragment, ExternalLinkActivity, RecommendedPagesView, the search-result view holders, CatalogBannerItemFragment and ReviewRowViewHolder, and each one clears only its own view fields. Callers still need a look to confirm they keep the Unbinder and call unbind() when the view is destroyed. A test should bind, unbind, and check that every view field is null, and that a second unbind throws.